The shared one-argument callback class that forwards to an inner callback by kind is named c1.p_2. Nobody reading a call site can tell what it is for. It should have a descriptive name and live in the app.restaurant package, with its behaviour unchanged.

Right now RestaurantImages builds its image error listener as a c1.p_2 with kind 1 when onError is non-null, and null otherwise. SearchResultsContent creates one with kind 3 for query changes. The m2_2 item handler uses kind 2. The class comment says it is one function shared by several call sites, with kind picking the branch. The name p_2 tells a reader none of that. I am renaming it to ForwardingLambda and moving it into app.restaurant. I considered leaving the type in c1 and only adding comments at each call site, but that fixes nothing for the next reader.

This is a rename only. The fields callback and kind, the constructor signature and the null guard around onError all stay the same. Each call site has to switch to the new name. The other constructions of the old type probably live in files I still need to check, so I will search the whole project for c1.p_2 to catch every one. Existing tests should keep passing without change, since behaviour does not move. A quick check that kind 1 still forwards image errors to onError would confirm that.